The density helper in the common util package is called DensityUtil2, and that trailing "2" makes it look like a leftover or secondary copy. Every dp-to-px call site across the app goes through it. It should carry a plain name so readers stop wondering whether another version is the real one.

The helper class in com.dralavo.commonutil.util offers density() and dp2px() over the app's display metrics. Views, dialogs, adapters, the renderer and this activity all call it directly. In WatermarkEditActivity it is used only to set the save button's padding to 16/5/16/5 dp. The name DensityUtil2 suggests a sibling class exists, so I'm renaming the class and its private constructor to DensityUtil. The behaviour stays exactly the same.

A rename with nothing else is simpler than keeping a deprecated DensityUtil2 alias. Keeping the alias would leave two names for the same thing, which is the confusion I'm trying to remove. The catch is that every importer has to move in the same change: the Java LineBreakLayout and many Kotlin files, including this activity's import and its four dp2px calls. I still need to search the whole project, including resources or reflection-based references, for any remaining "DensityUtil2". I also need to check that no other class named DensityUtil already exists in that package. A full compile is the real test. No pixel values should change.